The book detail screen's count-formatting helper, and the local variable holding its span end position, have misspelled or unclear names: `getNumberSpannble` and `eIntext`. Similar typos appear across the codebase, such as `buyCharpterCount`, `countDowload`, `getSeverTime` and `getOgTtile`. They make the code harder to search and read, and new code tends to copy the misspellings. These names should be spelled correctly and made readable. What the app does must not change: word, view and favourite counts should format and style exactly as they do now.

In `BookDetailFragment`, `getNumberSpannble(number, extraPrefix)` turns a count into a `SpannableStringBuilder`. From 10000 up it switches to 万 units, and it applies a smaller `AbsoluteSizeSpan` plus a bold `StyleSpan` to the unit part. The span starts at `sIndex`, just after the number and its space. It ends at `eIntext`, which is `sIndex + extraPrefix.length`, plus one more character when `number > 10000`. The function feeds the word, pv and fav count TextViews. Nothing is broken at runtime. The problem is that both names are a misspelling of "Spannable" and an unclear abbreviation, which makes the function hard to find.

I am fixing this by renaming, not restructuring. The function becomes `getNumberSpannable` and the local becomes `endIndex`, which pairs naturally with `sIndex`. I am not touching the number formatting, the span offsets or the `number > 10000` condition in this pass. Mixing a behaviour change into a spelling cleanup would make both harder to review. The other typo fixes across the project follow the same rule: rename only.

`getNumberSpannable` is a public member, so every call site has to move with it. In this file, the three calls in the detail-binding code are the ones I know about. A second `BookDetailFragment` in another module has a helper with the same name and similar callers, and it gets the same rename. I still need to search the project for any other references to `getNumberSpannble` before I consider this done. The same applies to the other renamed members, such as `countDownload`, `getServerTime`, `getOgTitle` and `pullAndUpdateLocalRecordsBlock`. Any caller left on an old name will break the build. Retrofit endpoints are matched by their annotations, not by method names, so renaming `countDowload` and `getSeverTime` should leave the requests unchanged.

A test should confirm the output is the same as before. Take the example in the code comment: 12345 with "字" should give "1.2 万字", with the size and bold spans covering "万字". A small count with an empty suffix should come out as just the number, with no styled characters. Beyond that, a clean compile of every module that references the renamed members is the main check.